Several UI classes compare against or pass bare integers where Android defines named constants: a transparent colour written as a hex literal, editor action IDs checked as 2 and 6, and a visibility set to 8. This makes the code hard to read. Replace these magic numbers with the framework's named constants, keeping behaviour unchanged.

In MainActivity, the transparent system-bar branch calls setStatusBarColor and setNavigationBarColor with 0x00000000, and a comment explains that this equals Color.TRANSPARENT. That comment exists only because the literal is unclear. Passing Color.TRANSPARENT directly says the same thing and makes the comment unnecessary. The value is identical, so the status and navigation bars look the same as before. The flag handling around these calls stays as it is. The one thing to confirm is that android.graphics.Color is imported in this file. If it isn't, I need to add the import.

The same cleanup applies elsewhere. The editor action listeners test actionId against 2 and 6, which become EditorInfo.IME_ACTION_GO and IME_ACTION_DONE, and each of those files needs the EditorInfo import. The Wi-Fi scan click listener's setVisibility(8) becomes View.GONE. No logic changes, so a build and a quick check that the bars stay transparent and the GO/DONE keys still submit should be enough.